HTML files whose names use upper or mixed case, such as "INDEX.HTM" or "Page.Html", do not get the text-document icon when their type isn't "TEXT". The extension check should match however the name is cased, as the image and readme checks already appear to do.

In the chain of icon checks, most tests run against `fn`, such as the image extensions and the `fn.startsWith("readme")` readme test. The lowercase "readme" literal suggests `fn` is a case-normalised copy of the file name, though I should confirm where it is built. The text-document branch is the exception: its ".htm" and ".html" tests read `file.fileName` directly. So an upper-case ".HTML" name falls through to later branches unless `fileType` is "TEXT".

The fix is to run those two suffix tests against `fn` as well, matching the other branches. Lowercasing inline at this one spot would also work, but it would repeat whatever normalisation `fn` already does. The `fileType.equals("TEXT")` test and icon 0x194 stay as they are, and the image branch still wins for a file that matches both. A test should pin down that "INDEX.HTML", "page.Htm" and "index.html" with a non-TEXT type all get icon 0x194.